NewsRouter, the class that opens article screens, no longer matches the entry points of NewsDetailActivity. That activity's launcher and presenter API is being renamed, so the router still calls restart, restartWithApprove and startToComment, which no longer fit. Routing for news types 1 and 4 needs to keep working: plain opens, forwarded originals, approve-mode opens and jump-to-comment opens. Otherwise the build breaks and article links stop opening.

NewsRouter sends news types 1 and 4 to NewsDetailActivity from four places. The forwarded-original path passes getOriginalNewsType(), "-1", finish and source. The plain path passes news_type, "-1", false and source. The comment path passes news id, type, channel id, title, preload page url, author, head image and source. The approve path passes the channel id as a string, finish, source and getIsApprove(). The activity is being reworked: its presenter calls become loadNewsDetail, checkFavorite, addFavorite and removeFavorite, and the NewsDetailView import moves. So the router needs to use the activity's renamed static launchers, start, startWithApprove and startWithPageToComment.

I keep every argument list and its order exactly as it is, and only point each call at the new name. That keeps this a rename and not a change in behaviour. One thing I still need to check is the `finish` flag: start has to accept it in the same position, and it should still finish the caller the way restart did. Any other callers of the old launchers elsewhere in the project probably need the same update, and I'll search for them. A test should pin down two things. Routing a type 1 or type 4 item must open NewsDetailActivity with the same news_id and news_type extras as before. The comment route must still carry pageUrl.